Each request to the search server goes out in many small pieces. The command word is pushed out on its own before the token or search data behind it, and a search sends every count and category number as a separate send. The server sees a request dribble in rather than arrive whole. Each add, delete and search request should be written completely and then sent once, and only then should its answer be read.

Today `send(String...)` writes its argument lines to `writer` and returns the reader for the answer. The comment says callers hold the lock. In `add` and `delete`, the command alone goes through `send`, then `token.write(writer)` appends the token, and a final `send().readLine()` pushes out the rest and reads the reply. `search` is worse. It calls `send` for the command and data size, then once for each collection size and once for every category or exclusion id. It then hands the raw `reader` to `Result` without a final `send()` of its own. So one request becomes many separate sends, and the point where the request is complete and the answer starts is not marked in one place.

The fix I want is for every part of a request to be plain `writer.write` calls into the buffer, with exactly one `send()` at the end. That final call sends everything written so far and yields the reader. I keep `send` and don't open a separate flush path, because it already pairs sending with handing back the reader. Its comment should then say that it sends what was written, not only its own lines. For `search`, this means `new Result(send())` instead of `new Result(reader)`. Null `categories` or `exclusions` still become empty lists and are written as a count of 0. Newlines have to be added by hand now, for example `COMMAND_SEARCH + "\n" + data.size() + "\n"`.

A test should wrap the writer and count sends per request, expecting one each for add, delete and search. It should also check the byte stream the server receives: a search with empty categories and several exclusions should come through unchanged. The existing end-to-end jobs test should still pass against the server.